The analytics events sent when a network scan finishes, and everywhere else in the app, are built with terse single-letter calls on the analytics builder and tracker. Nobody can tell at a glance which value is the category, action, label or metric. Reporting should use the readable, named event-builder API. The events sent must stay exactly the same.

Right now ScanDelayReportTask works out the delay as restartTime minus startTime. If that delay is above 0 and below 10000 ms, it builds an analytics event with a chain of unclear one-letter methods and passes it to the global tracker's a method. From the argument order, the values map to category "app_speed", action "delay_type", label "network_scan_delay" and value delay, with a final a() that builds the hit. The task then nulls the timer fields. I am switching to HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build, and to Tracker.send. This keeps every string, the value and the bounds check unchanged.

This is not a wrapper helper. The same pattern is in the startup listener, the cast manager, the scan analytics task, the rate-us dialog and listeners, and the cast runnables. Every call site gets the same mapping so the event payloads stay identical. Elsewhere I still need to look for any remaining uses of the old builder. I also need to confirm that getGlobalTracker returns a type that exposes send. A test should confirm that an out-of-range delay sends nothing and that the fields still end up null.